When a test opens an item from the portal's menu on a busy machine, the helper sometimes returns the old page instead of the newly loaded one. Tests then fail on missing elements, so this lookup must reliably return the page the menu navigated to.

Today openFromMenu finds the anchor whose normalized text matches the item inside the form with id "menuForm" and returns whatever anchor.click() hands back. With a JavaScript-driven menu, the navigation probably completes asynchronously, so click() can return before the window has switched pages. On a loaded machine the caller then gets the dashboard back. The RememberedCriteriaTest lookups of deliveryNotesForm elements then fail with a confusing error rather than a clear one.

I'd rather not rely on click()'s return value. Instead I watch the enclosing WebWindow until its enclosed page is no longer the original one. Each round waits up to 100 ms for background JavaScript and then sleeps 100 ms, for at most 100 rounds. If nothing changes in that time, it returns whatever the window holds, which may still be the original page. Making this a public static helper lets other tests reuse it after their own clicks. The test should assert the URL path, /pages/delivery/searchDeliveryNotes.xhtml, with the page text as the failure message, so a stale page is reported plainly.